The serial UI's shared helper class (Size) can turn episode and track media names into playable URLs, but it has nothing for the other values the lists and news screens show. Avatars arrive as full URLs while other images arrive as bare media names. View counts are displayed raw, and news timestamps appear as ISO strings in UTC. Screens should show every image correctly whichever form it arrives in. Counts should read in the short Russian style (1,2 тыс., 3,4 млн), and news dates should be readable Russian dates in Moscow time.

Today Size only knows how to build a media URL from a bare name through toUri, as episodeUrl does for an episode's videoFile. An image name that already contains "://" (an avatar) would be pushed through toUri too and come out wrong. So the image helper passes absolute URLs through unchanged and sends everything else, including null, to toUri. That keeps null handling exactly as toUri already does it.

For counts, anything below 1000 is printed as is. Up to one million I format with one decimal in the ru locale, which gives a comma separator, and then strip a trailing ",0 " so that 2000 reads "2 тыс." and not "2,0 тыс.". The million case uses "млн" with no dot. In that case the ",0 " replacement still matches, since a space separates the number from the unit. As a result "2,0 млн" reads "2 млн". I keep that, and a test should record it. Rounding at the edge is also worth pinning: 999 999 formats as "1000 тыс.".

Dates come from the server as ISO 8601 in UTC, often with fractional seconds or a zone suffix. I parse only the first 19 characters with a UTC SimpleDateFormat and reformat as "d MMMM yyyy, HH:mm" in ru with the Europe/Moscow zone. That yields the genitive month, e.g. "1 мая 2024, 21:30" for 18:30 UTC. A null input gives an empty string. Input shorter than 19 characters, or anything unparseable, is returned untouched. The news card calls this under the name format, so I add a thin alias. Tests should cover the UTC-to-Moscow shift, the short and invalid inputs, and absolute versus bare image names.